Closing a chat does not stop it from listening. The screen keeps following both users' block lists after it is gone, so a later change can still reach a dead chat. For example, the peer blocks me after I have signed out, and the closed screen reacts to it. Blocking is also only half enforced. When I have blocked someone and reopen the chat, typing is disabled but the picture button still works.

A closed chat should ignore later database changes, and a chat I have blocked should refuse pictures as well as text. The tests should prove both.

The test helper `open()` builds `ChatActivity` with `setup().get()` and throws the controller away, so no test can ever destroy a chat. In `blockFollowsTheDatabase` the first chat is still alive when the second one opens. Its block listeners stay attached, so the test does not model a user leaving and coming back, and a leak of those listeners would go unnoticed. On the production side, the activity's comment says the peer-block listener "stays attached and fires again on every change", with no point where it is removed. I am moving the listener references and the list adapter into fields so they can be detached in `onDestroy`. That matches the lifetime the comment describes. I prefer it to detaching in `onStop`, which would drop block updates whenever the chat is briefly covered. I am also disabling the picture thumbnail whenever typing is disabled, so a block covers both ways of sending.

In the test I keep the `ActivityController` in a `screen` field and destroy the first chat before reopening. The reopened chat must then get "Unblock", a disabled message box and a now-disabled `thumbnail_chat_activity` purely from the database. After the peer blocks and unblocks me, the overlay must be gone again and my block button visible.

For the teardown path, I destroy the second chat, sign out with `FirebaseAuth`, and then write the peer's block entry again. If a listener were still attached, its `onDataChange` would run with no current user. That would probably fail when it reads the uid, and it would make the test fail. With the listeners removed, the write has no one to notify. This check depends on the `write` helper delivering callbacks before it returns, which still needs a look. I also need to check that the `ChatActivity` `onDestroy` removes the own-block listener and stops the adapter, not only the peer listener.